When recording a payment (回款) against a contract, the payment screen accepts any amount, including more than the outstanding balance or zero. It should refuse such amounts with a clear toast and stay open so the user can enter a valid amount.

Right now the sure button on AddHuikuanRecoderActivity takes whatever is in huikuan_edit and submits it, then finishes. Nothing compares the number with what is still owed, so a user can record 5000 against a contract where only 600 is left, or record 0. I want the click handler to parse the amount first. An amount greater than the pending amount gets the toast "回款金额不能大于待付款金额". Zero or less gets "回款金额必须大于0". In both cases it returns without submitting and without finishing. The pending amount probably has to be passed in from the detail screen, or read there, so the intent extras and the caller need a look.

The test drives the existing detail flow. It enters 5000 and waits for the first toast, enters 0 and waits for the second, and asserts the activity is not finishing. It then confirms that 250 still goes through and closes the screen.